The networking request type now lives in a shared core networking package, and its constructor uses one set of argument names everywhere. The old package path and the various older argument names are gone. This API class still imports from the old location and passes the old argument names. The URL is passed as `host`, query parameters as `queryParams`, and the parsers as `deserializer` and `errorDeserializer`, so it no longer compiles against the consolidated request type. It needs to build its event, artist, venue and event-search requests the same way as before, but against the current API. This keeps the module building and keeps it consistent with the other API classes.

Right now DotcomApi builds four GET requests: event by id, artist by id, venue by id, and a general events search. Each one constructs an AXSRequest with a URL from hostResolver.buildUrl and a fixed VERSION. Two of them pass a query map. Each passes a lambda that hands the response string to parser.parseJson with the expected response class, plus AXSRequest.defaultErrorReader for errors, and then chains addRequiredParameters(sdkDelegate). Both AXSRequest and AXSApiError are imported from com.belrelia.sdk.network.

The trouble is that AXSRequest has been consolidated under com.belrelia.sdk.core.networking with a single constructor vocabulary. The other callers are already moving to it: RefreshTokenApi uses url, body, reader and errorReader, UserBankAccountApi uses reader and errorReader, and EventsApi moves from params/requestParser to query/reader and from getDefaultErrorReader() to the defaultErrorReader property. Different modules evidently grew their own names for the same slots (host, queryParams, deserializer, errorDeserializer, parseResponse, parseError, requestParser). This file still uses one of those older sets, so its named arguments won't resolve against the consolidated constructor.

The fix is mechanical. I switch both imports to the core networking package, and I rename the arguments at every call site: host to url, queryParams to query, deserializer to reader, and errorDeserializer to errorReader. I keep named arguments rather than going positional. The new parameter order isn't something I want to depend on, and named arguments keep the call sites readable next to the other API classes. I could add a local adapter or a typealias that keeps the old names, but that would preserve exactly the divergence the consolidation is meant to remove. The explicit type arguments already present on each AXSRequest call stay, and so do the parser lambdas, defaultErrorReader, and the addRequiredParameters(sdkDelegate) chaining. Only the argument labels and package change.

There are a few edge cases to check. getArtistById and getVenueById pass no query map, so they rely on the query parameter having a default in the new constructor; I should confirm that. defaultErrorReader is accessed as a property here, which matches what EventsApi moves to. I also need to confirm that addRequiredParameters from ApiHelper is declared against the relocated AXSRequest type; otherwise the extension call breaks too. The reader lambda receives a string here, while EventsApi's reader wraps its input in an InputStreamReader. That suggests the reader's input type is probably generic or overloaded, and I should check which one this call site resolves to. Any remaining imports of the old network package elsewhere in the project need the same update.

For tests, I want to pin down that each of the four builders still produces a GET request with the expected path: events/$id, performers/$id, venues/$id and events, each with VERSION. The id-based event lookup and the search should carry the supplied query parameters. Every request should have the required parameters attached. Feeding sample JSON through the reader should yield the right response type, and an error body should go through the default error reader.